The minecart speed multiplier and its display formatting are private to the main mod class. The separate command class and the minecart mixin cannot read, change or reset the multiplier, or print it the same way. They need shared access so the command and the max-speed scaling use one value.

Right now `MinecartSpeedMod` keeps `speedMultiplier` as a private static field, with `DEFAULT_SPEED_MULTIPLIER` as its fallback. Only the class's own command handlers touch it. `formatMultiplier` is private too. `MinecartSpeedCommand` needs to show, set and reset the value and format it as "1.50x". `AbstractMinecartMixin` needs to multiply the `getMaxSpeed` result by it. Neither can reach the field or the formatter today.

I'll add static accessors: `getSpeedMultiplier`, `setSpeedMultiplier` and `resetSpeedMultiplier`. I prefer these to making the field public, so writes go through a small surface and reset always uses the default constant. I'll widen `formatMultiplier` to package-private only. Its callers sit in the same package, so it doesn't need to be public.

The setter does no range check. The command's argument bounds of 0.1 to 20 are what limit the value, so that should probably stay the only entry point.

Tests should pin down three things:
- set followed by get returns the same value.
- reset returns exactly the default.
- `formatMultiplier(1.5)` yields "1.50x" under `Locale.ROOT`.